The dialpad screen in the dialer no longer builds against the current shared base classes and helpers. It still calls a color lookup under an unclear short name, a focus-leave hook with an argument the base class no longer takes, a dialog listener type from the old dialog helper, and a global focus-navigation check. The dialpad should compile again and keep its behaviour: same title color, same permission dialog for recents, and focus restored or moved to the left button only when focus navigation is active for the hosting activity.

Right now DialpadFragment calls onLeaveFocus(false) in onCreateView, colors the title through ContextCompat.c, builds the recents-permission dialog listener from DialogSupport.ButtonClickListener, and asks DisplayUtil.isFocusNavigationActive() in two places: isFocusRestorable and the branch that moves focus to leftButton when contact mode ends. All of these point at APIs that other parts of the project have already moved away from. RecentsFragment has the same color and focus calls to fix, so the whole dialer needs to change consistently.

The fix is to call the real support-library ContextCompat.getColor, take the listener type from DialogFactory, call the no-argument onLeaveFocus(), and ask actionCallback.isFocusModeActive() whether focus mode is on. I prefer the callback over any global utility because focus mode belongs to the hosting activity. The music fragments already ask their actionCallback for the mode when restoring focus, so the dialer should follow that pattern instead of keeping a static check. The onClick2 body of the listener stays as it is. One thing I still need to check is that actionCallback is set before isFocusRestorable or the contact-mode toggle can run, probably in onAttach. Otherwise the new call could hit a null. I also need to confirm that the no-argument onLeaveFocus() matches what passing false used to do.

A build of the dialer module is the first check. Beyond that, a test should show that isFocusRestorable passes the callback's focus-mode value to restoreFocus. It should also show that leaving contact mode moves focus to leftButton only when focus mode is active and showingContact is false, and that the title color still comes from R.color.titleText.